The chat detail panel's expand animation can mark itself finished before its last frame is applied, and after a batch of messages loads, the list does not reliably scroll to the newest entry. The animation should finish cleanly and the list should land on the last message.

The handler applies each animation frame to ll_detail and resets showHight to 1 once the height is at least mHeight. That only works if no earlier frame reaches mHeight. If an intermediate step equals or passes it, the idle flag flips early, and a new animation could start while frames are still queued. The timer's final message currently uses what 0 and the same payload. I will give the final message its own marker, what set to 1, and reset the flag only on that marker, whatever the height. I still need to check that the intermediate branch never sends what 1.

The list scroll passes mListView.getBottom() to setSelection. That is a pixel coordinate, not an item position, so the list lands at an arbitrary row. Using mDataArrays.size() - 1 selects the last entry. With an empty array this gives -1, and I should confirm ListView tolerates that. A test should check that showHight changes only after the final frame, and that after a refresh the last item is selected.